The gift/avatar selection click handler in the avatar picker fragment uses throwaway local names such as adapter1, adapter2 and priceList2. The same kind of numbered name appears in the gift-wish fragment's click handler. These names say nothing about what each variable holds, which makes the selection-refresh logic hard to follow and easy to get wrong when someone edits it. The locals should be renamed to say what they hold, and the runtime behaviour of both handlers must stay exactly as it is.

Today the click handler works out mDefaultSelected from pageIndex and position, and derives curPage from it. It notifies the adapter for that page's RecyclerView. If mLastSelectedPage differs from curPage, it also notifies the previous page's adapter, but only when that index is below mViewList.size(). Then it records the new page. After that it walks mViewList and, for the first GiftAvatarAdapter whose selected gift has a non-null price list, calls setmDefaultSelectedCoin with getFirst() and breaks. adapter1 is reused for two different pages, and adapter2 and priceList2 carry numeric suffixes with no meaning. That is the whole problem. Nothing is functionally wrong.

I'm choosing plain renames over pulling the notify logic into a helper method. A helper would be a bigger edit than this cleanup needs. I keep one variable, pageAdapter, for both the current-page and previous-page notifications, because it stays the adapter of a page either way. The loop variable becomes recyclerAdapter and the price list becomes priceList. No name clashes in these scopes. The bounds check on mLastSelectedPage, the null checks, the instanceof test and the break all stay as they are. selectedGift is still dereferenced without a null check, and this change does not touch that.

The gift-wish fragment's handler gets the same treatment for consistency: pageAdapter, with the intermediate RecyclerView local folded into the call chain. This is a pure rename, so no new test is strictly needed. Any existing check that selecting an item refreshes the old and new pages and sets the default coin should still pass.